The picture grids in the dynamic, profile and love creation screens, and the shared multi-item picture adapter, mark each entry as either the "add picture" placeholder or a real picture using bare integers, 1 and 0. These numbers are repeated across many call sites: setup, long-press, click, delete, submit filtering and the adapter's layout registration. Nothing ties them to one meaning, so a typo or a future change to one place would silently break dragging, picking or uploading. The item kinds should be named in one shared place, with no change to how any screen behaves.

Right now this fragment decides everything about its picture grid by comparing PictureMultiData.type to literal integers. It seeds the grid with PictureMultiData(null, 1) as the add placeholder. The long-press listener refuses to drag when type is 1. The click listener opens ImageLoader.openMatisseMulti when type is 1 and otherwise opens the image viewer. The delete callback re-adds a PictureMultiData("", 1) when the grid is below PICTURE_COUNT and containAdd() is false. The submit list filters on type == 0, and newly picked images are wrapped as PictureMultiData(str, 0). The comments even have to explain that "type 1" means the placeholder, which shows the numbers carry no meaning on their own.

The real issue is that this meaning is spread across several fragments and the adapter, which registers layouts with addItemType(1, ...) and addItemType(0, ...) and switches on 0 in convert. If any one site used the wrong number, the adapter would inflate the wrong layout, or getListStr would upload the placeholder. No compiler check would catch it. I want the two kinds named once on PictureMultiData, as TYPE_ADD and TYPE_OTHER, and every comparison and construction to go through those names.

I could introduce an enum or a sealed class for the kind. But the adapter's addItemType and itemViewType work on Int, and PictureMultiData.type is already an Int that feeds them directly. Int constants keep that contract and need no mapping layer. The constants must keep the current values, 1 for the add tile and 0 for a picture. That way behaviour is identical, including anything else that still compares raw numbers.

Edge cases are about keeping the logic exactly as it is. containAdd() must still look for any placeholder. The submit filter must still keep only real pictures and still turn a null data into "". The placeholder re-added after a delete keeps its empty-string data rather than null, as today. The insertion logic that places new pictures before the placeholder is untouched; only the type argument of the new items changes. The same substitutions go into CreateProfileFragment, CreateLoveFragment and PictureItemMultiAdapter. PictureMultiData itself needs the companion constants. A project-wide search for other literal type comparisons on PictureMultiData is still needed, since missed sites would keep working only by coincidence.

A test should pin down that the constants equal 1 and 0. It should also check that the adapter maps TYPE_ADD to the add-picture layout and TYPE_OTHER to the picture grid layout. At the screen level, a grid with pictures plus the placeholder should return only the picture paths from the submit list, and deleting from a full grid should bring back exactly one placeholder.